The player screen's code reads worse than it should. Its static start helper takes an int parameter named `programBean`, although the Javadoc says the value is an index into the list, not a program id. Callers are easily misled. The view lookups are full of casts that the compiler no longer needs, and the editor-action callback names its action argument just `i`. I'd like this tidied so the names say what the values are and the lookups read cleanly. Behaviour must stay exactly the same: same extras, same views, same send-on-IME handling.

Right now `start(Context, List<ProgramBean>, int programBean)` puts the list under "programBeanList" and the int under "position". The Javadoc above it already says the int is an index into that list and not a program id. So the parameter name contradicts its own documentation and the extra key it writes. Anyone reading the signature at a call site would reasonably pass a bean's id. I want the parameter called `position` so it matches both the key and the doc.

Renaming a parameter changes nothing for callers, because Java passes arguments by position. The extra key "position" stays as it is, so whatever reads it with `getIntExtra("position", ...)` keeps working. I'm deliberately not renaming the key. That would force matching edits on the reading side for no gain.

The second part is the casts in `initView`: `(EditText)`, `(ViewPager)`, `(TextView)`, `(ImageView)`, `(MusicSeekBar)` in front of every `findViewById`. The activity's `findViewById` is probably the generic `<T extends View> T` form, and the same cleanup in the sibling player activities relies on that too. Each result here is assigned straight to a typed field, so T is inferred from the field and the cast is redundant.

One case needs care: a result used directly in an expression rather than assigned. There T would infer as `View`, and dropping the cast would either fail to compile or lose the method. In this file the un-assigned lookups only call `setOnClickListener`, which `View` has, so they need no change. The title lookup in the sibling `PlayTalkTalkNewActivity` keeps its cast for exactly this reason. I'm not moving to view binding or an annotation-based binder. That would touch layouts and the build, and it is far more than a readability pass needs.

The third part is the anonymous `TextView.OnEditorActionListener`. Its second parameter is the IME action id, compared against `EditorInfo.IME_ACTION_SEND`. Naming it `actionId` matches the framework's own name and makes the condition read as intended. The body otherwise stays the same: a non-empty comment is sent through `comment(...)`, and `handled` is set.

Everything else in these methods is left alone. That includes the `personId` lookup of an "id" extra and the fragment setup. This is a naming and noise cleanup, not a behaviour change.

For verification, the main check is that the module compiles. If a generic `findViewById` weren't available, every uncast assignment would fail to build, so compilation is the real guard. Beyond that, a small instrumentation test could call `start` with a serializable list and an index and assert two things: the launched intent carries that exact int under "position", and it carries the list under "programBeanList". That pins the contract the rename is meant to make clear. A UI check that pressing the IME send action with text still posts a comment would confirm the listener is untouched in behaviour.